The five-token cap on a sales manager does not work. The limit check counts the site manager entries the query returns for the manager's id, but that is normally one. A manager can therefore keep taking tokens past five. The limit should count the tokens held under the manager's entry. Then the sixth assignment is refused with "Exceeded the maximum limit..", the same way on every screen that assigns a manager.

In onDataChange the count comes from dataSnapshot.getChildrenCount(), parsed through its string form. The query returns the sitemanager entries matching the manager, and there is one entry per manager. So the count is almost always 1, and the `count >= 5` guard never fires. The tokens themselves sit under that entry's "tokenId" child. So the count should be the child count of "tokenId" on the first returned entry, cast to int. An empty result must give 0 so it does not throw. The same fix goes into the referral screens and the channel-partner list so the limit behaves the same everywhere.

Further down, before updateManagerStatus runs, managerNodes probably should be filled from the entry's tokenId children. Each node takes the key and the startTimeKey value. A test should add five tokens under the row and check that the limit message appears and nothing is written. It should also check that a manager with fewer tokens is still assigned.